Several faults show up in the browser's web view client. The saved-password login-form script is injected as a page starts loading, before the page has any forms, so it rarely finds anything. Saving a history entry for a page with an empty title crashes, because the letter icon needs a first character. The ad-block verdict cache is shared by requests that probably arrive on several threads, yet it is a plain map. The bookmarks file reader is never closed. All four should work reliably, with no crash for untitled pages.

Right now `onPageStarted` reads the `save_password_key` preference and, when it is on, calls `injectLoginFormScript` before posting `BrowserEvents.pageLoading`. At that point the document is barely loaded, so a script that looks for login forms has nothing to work on. I'll move the preference check, the log line and the injection into the finished-page path, right after `BrowserEvents.pageLoaded` is posted, and update the comment to say it runs once the page holds its forms. I'm not considering a delay or a re-inject on DOM change. The finished-page callback already exists and is paired with `pageLoading`, so it is the natural hook. Because the injection now happens in the same path that posts `pageLoaded`, tests of that path shouldn't depend on whatever the preference happens to be. The home-page test should set `save_password_key` to false so it only checks the `pageLoaded` behaviour.

The history icon is built from `view.getTitle().substring(0, 1)`. The existing comment already admits this needs a non-empty title, and an empty one throws. I'll fall back to the first character of `view.getUrl()` when the title is empty. That keeps the letter-icon idea and covers the common untitled case. Whether the title can be null, or the URL empty, at that point still needs a look, since neither is guarded by this fallback.

`adBlockCache` is a `HashMap` that is filled and read per request URL and never cleared. Request interception in a WebView probably runs off the main thread, and possibly on several threads at once, so unsynchronized puts can corrupt the map. Switching to `ConcurrentHashMap` is the least intrusive fix. Wrapping every access in `synchronized` would serialize all lookups for no gain. The keys are full URLs and the values are Boolean verdicts, so the map's refusal of null keys and values should not matter, though it is worth confirming that `isBlocked` never feeds a null in. A duplicate check for the same URL under a race only costs one extra call, which is fine.

In the bookmarks reader, `rdr` is opened and read line by line, and parse failures are caught per line, but the reader is never closed. I'll close it once the loop ends, inside the existing `IOException` handling.

Tests should pin three things. A page with an empty title must produce a history entry with an icon and no crash. With the preference on, the login script must be injected at page finish and not at page start. The home-page `pageLoaded` test must still pass with the preference forced off.